The D2 configuration classes (ACL, checkout, naming, property and the others) only wrap a fetched repository object and do not declare their own interfaces. Each configuration should itself be the typed repository object and implement its interface, so callers get one coherent object, not a stitched wrapper.

Today each class, D2AclConfig among them, has a protected constructor that takes the IDfPersistentObject and hands it to D2Config. getInstanceByName then calls asInterface with the interface, the raw object and a fresh wrapper, which probably yields some combined view. Inside the classes, state is read through m_object, as in m_object.getString or the cast of m_object to IDfSysObject for the XML cache. None of the classes says it implements its ID2… interface, so the compiler never checks that it does.

I want every config class to implement its interface and expose a public no-arg constructor. A shared D2Config helper should then build the typed instance from the class and the fetched object; it replaces asInterface, and a variant serves direct uses such as the one in D2NamingConfig. Reads then go through getString, getSession() or this. This probably depends on D2Config changing underneath, which still needs a look. Every subclass and every m_object use has to move together, and the null-object paths must still return null. A test should fetch each config by name and check that it is an instance of its interface and reads attributes correctly.